On the validate-policy screen of the health form, the profile fetch used to prefill account data keeps running after the user leaves the screen. If the user navigates away while the progress dialog is up, the dialog can remain and callbacks can act on a fragment that is no longer active. Leaving the screen mid-load should cancel the work and dismiss the dialog.

When the account is logged in, prefillWithAccountData shows a progress dialog and subscribes to ProfileManager.getInstance().getProfile(). The callback then calls RequestHelper.sendGetHealthPolicies with getActivity(). The subscription is never kept, so nothing cancels it when the fragment pauses. If the profile arrives after the user has left, getActivity() may be null or stale. The dialog that was shown is probably hidden later in the callback chain, so if that chain is cut off, the dialog can stay on screen.

I'll store the returned subscription in mSubscription, which I assume is a field or needs to be declared. In onPause, if it is still active, I unsubscribe and call DialogHelper.hideProgressDialog(), then null the field before calling super. I hide the dialog only when I actually cancel, so I don't dismiss a dialog that belongs to someone else. I use onPause rather than onDestroyView because the dialog should go away as soon as the screen loses focus. Cancelling does not stop a sendGetHealthPolicies request that is already running. That path probably still needs a check. A test should pause the fragment mid-fetch and confirm the callback never fires and the dialog is gone.